The comment tests for the older player and the older room tabs wait only until the server has stored the new comment. They then close the screen while the app may still be waiting for the server's answer. That answer can then land after the test ends or during a later one, which makes the suite flaky and proves nothing about how the app reacts. Each test should wait until the app has visibly handled the answer, then check what the server saved.

Right now `waitForNewest` polls the server until `newest(stream)` has the expected content, and the test goes straight to `close(ctl)`. The server stores the post before it replies, so this condition can be true while the app's request is still open. The success toast or the closing of the popup then happens against a screen that is being torn down, or bleeds into whatever test runs next. It also means the test never checks that the app got a reply at all.

I'll switch the wait to something the app does once the reply arrives. For the older player's dialog, the app shows the "评论成功，待审核" toast, so I'll wait on `lastToast()` the way `VideoPlayerTest` already does. For the older room tabs, the comment popup closes once the post is answered, so I'll use the shared `waitUntilClosed(pop)` helper that the other room tests now use. After the wait, a plain `assertEquals` on `newest(...).getString("content")` pins what the server saved. That needs a static import of `assertEquals`, and `waitForNewest` is no longer used, so I'll drop it.

A reply that never comes now fails on the toast or popup wait rather than on the server content, which is the more telling failure. The storage check moves to after the wait, so it only runs once the request is finished and can't race. The base class now also waits for the live rooms to empty on setup and close. With these waits, a test that leaves a screen connected should show up as a failure and not as noise in a later test.